Code that needs an application context gets it in two ways. Toasts, RDM.stat calls and resource lookups call ReaderApplication.getApplicationContext(), while neighbouring code, some in the same expression, calls ReaderApplication.getApplicationImp(). All of these call sites should go through one accessor, so the codebase uses a single, predictable context source.

In the feed recommend single-book card, the dislike-tips toast and the RDM.stat calls for "event_feed_click" and "event_feed_exposure" pass ReaderApplication.getApplicationContext(). Other classes already mix the two accessors. AvatarDecoFragment, for example, builds a CustomToast with getApplicationImp() but reads the string resource through getApplicationContext(). I want one accessor everywhere, and getApplicationImp() is already the one in use. A compatibility shim would only keep the split alive, so I'm switching call sites directly rather than wrapping or aliasing the old static call.

This is a plain swap of context source with no logic change. The empty-tips guard, the "dis" timestamp and the stat_params map stay as they are. The same edit covers LogoutReceiver, WebFileChooser, VoteAbstractFragment, the login and avatar activities, ComicCouponCard and more. Before merging I still need to confirm that getApplicationImp() returns a Context whenever these callbacks run, and probably then search for any leftover getApplicationContext() callers. A test should check that the toast and the exposure and click stats still fire with the same parameters.